Scene code across the game worlds reads bone positions and sets slot alpha by calling single-letter methods on the Spine runtime objects, such as g(), h(), j(), t() and g(float). Nobody can tell from a call site whether it reads a world position, an X or Y coordinate, or a rotation, or whether it sets transparency. That makes scene logic easy to misread and easy to break. I want these call sites to read by meaning, with the same behaviour as now, so that placement, clipping, tween targets and skin toggles in this world and the others are clear to maintain.

Right now this world drives Spine state through opaque calls. When blocks are created, each block's scale is set from placement.g(). moveYangyang and the walk tween use findIkData("control").g() as a scale and as a point to tween toward. The clip rectangle's bottom edge is built from findIkData("bone_hole_bottom").j() minus 300. The right-answer button skin is switched with rightBtnSkin.g(1), then g(0) after a 0.3 second delay, and explodeBlockStep calls g(1) on the yy_mask slot. The same letter, g, means two different things: on a bone it returns a Vector2, and on a Slot it takes a float. The only clue is the argument.

The cause is plain enough. The bone and slot types expose these operations only under names that say nothing. The comment in the clip code already says the top edge "sits at the value read from bone_hole_bottom", and GScene11World treats the matching h() and j() results as X and Y. So j() is the bone's Y, h() is its X, t() is its rotation, and g() is its world position as a vector. On a Slot, g(float) sets the alpha of the slot's colour.

Where the bone type already has readable accessors, I use them: getX(), getY() and getRotation(). For the world-position vector and the slot alpha, no readable member seems to exist. I would rather not wrap the whole bone or slot types, so I route those calls through small static helpers next to the spine3 animation code, SpineBones.worldPosition(bone) and SpineSlots.setAlpha(slot, value). Each helper only calls the existing method. That keeps behaviour identical and puts the meaning in one place.

The helpers must return the very same object g() returns, not a copy, unless every caller only reads it. setScale, setPosition, tweenPointAt and containsPoint here and in the other worlds probably only read the vector, but that still needs a look. If any caller keeps the returned vector and g() hands back a live, reused instance, a copy would change timing-dependent results. setAlpha must pass the float through unchanged, so the 1 and 0 toggles and the delayRun at 0.300000f behave as before. The same substitution has to be made in GScene11World, ReviewGame217World, ReviewGame25World and the other worlds that use these letters. A project-wide search for findIkData(...).g/h/j/t and findPathData(...).g would not find calls made on stored variables, such as placement.g(), bone.g(), matchClip.g() and rightBtnSkin.g(1).

A test should check that worldPosition(bone) equals bone.g() for a posed skeleton. It should also check that setAlpha(slot, a) leaves the slot's colour alpha at a, and that getY() on bone_hole_bottom matches the old j() value, so the clip rectangle's top edge stays where it was.